The in-app purchase upgrade-plan screen no longer lines up with the billing client's callback contract. That contract now always delivers price-change SKU details, while a query-purchases failure message may be missing. The activity's overrides and its SKU lists use the opposite nullability, so the project fails to compile. The screen should agree with the contract again, so builds succeed and failure callbacks with no message are handled.

Right now the activity declares onPriceChangeConfirmationResult with a nullable SkuDetails and reaches the sku through a safe call. It declares onQueryPurchasesFailed with a non-null message. The BillingClientListener interface in PurchaseBillingClient_INP is flipping both of these: SkuDetails becomes non-null and the message becomes String?. A Kotlin override has to match the declared parameter types, so both methods need to follow. Inside the price-change handler I can drop the safe call and read skuDetails.sku directly, keeping the null check on sku itself and the isNotEmpty check before matching it against the plan IDs. In the failure handler the message is now nullable, so any use of it further down the method still needs a look to make sure it copes with null, for example in a snackbar or log call.

prepareSkuList builds inAppSkuList and subsSkuList as ArrayList<String?>. The constants added to them are never null, and whatever takes these lists probably now expects non-null strings, so I am making them ArrayList<String>. A compile against the updated interface is the main check. Beyond that, a test could call onQueryPurchasesFailed with a null message and confirm the screen handles it without crashing.